The Packages screen presenter no longer builds against the current promo and common APIs. It still calls a refresh helper on the promo caches that the other promo presenters are dropping. It reads a `title` field from pack templates and active promo templates where the model exposes `name`. It also calls the price formatter with its older signature. Bring the presenter in line with the current APIs so that it compiles. Titles, prices and refresh-on-open should keep working as before.

PackagesPresenter does three things against the promo layer when the screen opens. It triggers a refresh on `promoCache.refreshRequests` and `promoTemplateCache.refreshRequests` through the `acceptUnitDirect` extension. It maps template packs into `PackTemplateItem`s using `pack.title`. It formats the price with a two-argument `formatter.formatPrice(pack.price, currency)`. The active promo title also comes from `it.template!!.title`. The sibling presenters (subscriptions, buy confirm) are moving off `acceptUnitDirect`, and certificates off `subscribeRefreshRequests`, to a plain `accept(Unit)` on the relay. Buy confirm already reads `template.name`, and it now passes a third `false` argument to `formatPrice`. So this presenter probably lags behind the same model and formatter changes.

The simplest fix is to follow the pattern the other presenters use. I call `accept(Unit)` directly on the PublishRelay and drop the extension import. I switch both title reads to `name`. I pass `false` as the new third `formatPrice` argument, matching buy confirm. That argument's exact meaning in the formatter still needs a look, so I want to confirm that `false` keeps today's price output on this screen. Using `false` here keeps pricing consistent with the confirm dialog, which matters because the user sees both.

The refresh still fires once per open, as before. The `!!` on `template` stays, so a promo without a template still throws as it does now. A test should check three things: that opening the screen pushes exactly one refresh into each cache, that pack and active-pack titles come from `name`, and that the formatted price string is unchanged.